Three separate bugs in the desktop view. First, when the user pans the remote desktop fully off-screen, the clamp that snaps it back to the edge uses the wrong scale factors, so on non-uniform or zoomed displays the desktop lands in the wrong place. Second, a Unity window whose top sits above the visible display region is drawn with a wrong source and destination offset. Third, each video-surface wait leaks a single-thread executor. All three should behave correctly: the pan clamp lands at the edge, the clipped window draws where it belongs, and no threads pile up.

In the pan-limiting code, when the desktop's bottom or right edge goes below the inset, I compute newTop from slotHeight times scaleX and newLeft from slotWidth times scaleY. The axes are swapped, and neither value includes the manager's own zoom, mgr.scaleF for vertical and mgr.scaleE for horizontal. So the snap-back position only works when both scales match and there's no extra zoom. I'll use scaleY times mgr.scaleF for height and scaleX times mgr.scaleE for width. I should check that scaleE and scaleF are the horizontal and vertical factors, since the names don't make that obvious.

In the Unity window clipping, the branch for a window starting above displayRect.top sets srcRect.top to 0 and offsets dstRect.top by the window's raw top coordinate. That only works if the display region starts at 0. The source should start at displayRect.top, and the destination offset should be measured from the display top, (unityWindow.rect.top - displayRect.top) * scale. The left-edge branch just above probably has the same issue, and I still need to check it before touching it. A test should place a window above a display region whose top is non-zero and assert both rects.

For the surface wait, Executors.newSingleThreadExecutor() is created and never shut down, so every call leaves a thread behind. I'll hold the executor and call shutdown() right after submitting. That lets task2 finish while the thread is freed afterwards. The 1.5 s get timeout and the cancel path stay as they are.